The login autocomplete dropdown can show wrong or inconsistent suggestions, or fail, while the user types. Filtering currently mutates the same list the adapter's views read, on the filter's background thread. Suggestions should update cleanly and only once the filter result is delivered.

Right now performFiltering, which Android's Filter runs on a worker thread, calls logins.clear() and then adds every key from data that starts with the constraint, directly into logins. That is the same list getView reads on the UI thread. publishResults only calls notifyDataSetChanged, so for the whole filtering pass the adapter's backing list changes under the UI. The adapter can then report a count that no longer matches what getView sees, or be caught halfway through a rebuild.

The fix is to build a fresh ArrayList in performFiltering, return it in filterResults.values and count, and assign it to logins inside publishResults, which runs on the UI thread. Guarding the shared list with locks would be heavier and would still let the UI see partial states. The cast in publishResults is unchecked, so I suppress that warning. The existing preconditions remain: setObjects must be called first, the constraint must be non-null, and the prefix match is case-sensitive. I am updating the comment to describe the swap. A test should check that logins is unchanged until publishResults runs and then holds exactly the prefix matches.